Image loads in fragments and adapters go through our own RequestManagers.getFragmentManager helper rather than straight through Glide. It is an extra layer on top of what Glide already offers. Each call site should use Glide's standard fragment-scoped entry point so image loading is easier to follow and maintain.

TaoListAdapter passes the post author's avatar URL through a small-URL transform, loads it with RequestManagers.getFragmentManager(fragment), then applies the default_man placeholder, and into civAvatar. MakerDetailFragment, TaoDetailFragment, ChangeIdentityAdapter and TaoMyListAdapter use the same wrapper. Glide.with(fragment) already returns a request manager tied to the fragment's lifecycle, so the wrapper probably adds nothing. Calling Glide directly makes the lifecycle binding obvious at each site. I still need to check that RequestManagers does nothing beyond returning a fragment-scoped manager, such as applying default options. If it does, dropping it changes behaviour.

In this file I swap the import for com.bumptech.glide.Glide and replace the single call. The rest of the chain stays the same: toSmallUrl, the placeholder and the target. Other call sites need the same swap, and once none remain the RequestManagers class can probably go. A test should confirm that the avatar still shows the placeholder and then the image.